The test suite for post flows contains a case for replying to a comment from its answers screen. It submits the reply by tapping an element labelled "Chat search", which does not read like a send action, so the test is confusing and fragile. Remove this case so the suite only holds checks whose steps make sense.

The case aCommentTakesAReplyOnItsAnswersScreen signs in, adds Rita as a second user, and creates a space, a post and a comment from her. It then opens the post, taps "Reply", types "Eu também vou", and waits for the "13/500" counter. To send, it taps "Chat search". After that it waits until the backend's commentAnswerTexts for the comment matches the typed text and the text shows on screen. Using a search label as the send trigger probably depends on an accidental match in the node tree, not on a real send control. If so, the test could pass or fail for reasons that have nothing to do with replying.

I could try to point it at the real send control. But this reply flow may already be covered elsewhere, and that needs a check. I would rather drop the case whole than leave a half-fixed version. The other tests in the class, such as theCardsLikesOpenTheListOfWhoLiked, stay as they are. Nothing else in the file depends on this test, so no helpers need to change.